The account-code dialog in AccountCodeFragment is built through unclear types, i_2 and its nested builder. It sets anonymous fields such as p and k on AlertController.b_2. Nobody reading it can tell what it does, and it breaks as soon as those internals change. The dialog should use the public AppCompat API and still behave the same: not cancelable, custom view, transparent window background.

Right now the fragment creates i_2.a_2 with the context. It grabs the builder's AlertController.b_2 params and sets the view through field p. It clears field k so back press and outside taps don't close the dialog, then calls a() to get an i_2. Those single-letter members are unclear and reach into AppCompat internals, which AlertController is not meant for. I'll use AlertDialog.Builder with setView(view), setCancelable(false) and create(). Those map directly onto what the fields were doing, so behaviour should stay the same. The transparent background through getWindow() after creation stays as it is. I'm keeping the builder rather than constructing AlertDialog directly, because the builder is what the existing flow mirrors.

The change reaches past this file. DismissDialogListener and FragmentDismissClickListener hold the dialog and must now take androidx AlertDialog. They should also take AccountCodeFragment rather than VirtualAccountFragment, to match where they're actually constructed. The other i_2 users, such as DismissClickListener, need the same retyping. A test should pin down that the dialog is not cancelable, that it shows the inflated view, and that the okay and cancel buttons still dismiss it.